The preview test in ScreensTest, which plays an MP4 and then shows an image, still has ad-hoc timing probes that print "TT" lines with elapsed milliseconds to stderr. They clutter the test output. The test should check only playback and image display and print nothing.

Right now previewPlaysAnMp4AndShowsAnImage records System.currentTimeMillis() at the start. It defines a local t helper that prints "TT" plus a label and the elapsed time, and calls it at labelled points "a" through "e" around decoder setup, video preview, back navigation and image preview. Those probes were for finding where the test spends its time. They make no assertions and have no effect on behaviour, so they are just noise in the output.

I'll delete the t0 variable, the t helper and every call to it. Everything else stays as it is: installVideoDecoders, the preview of MARK_v.mp4, the wait for STATE_READY with a non-null videoFormat, the width-160 and playWhenReady assertions, the back press, and the wait for the ImageView drawable after previewing MARK_p.png. Nothing else uses t, so nothing else changes here, and the test should pass exactly as before, just without the extra stderr lines.